The valid-qpons screen downloads the user's currently valid qpons from the server but never shows them, so the page stays empty even when the user holds qpons. Each valid qpon should appear as its own row giving its name, its value and its time limit, so users can see what they can still use.

Right now the success branch of the server call in Act_Valid_Qpon parses each qpon and appends it to all_qpon, and nothing else happens. Items are only appended, and reload runs only from onCreate, so all_qpon starts empty. The data reaches memory but never reaches ll_list. Another screen is about to open this page from its qpon total, so the empty view would be obvious to users.

I'll build each row inside the same loop that fills all_qpon. I inflate the existing v_qoins_yellow layout, set tv_name to SpaQall.getLA(qpon.name) so the localized name shows, tv_value to the value turned into a string, and tv_time to qpon.timeLimit, then add the row to ll_list. That keeps the list and all_qpon in the same order. Because ll_list only gets rows from this one load, I don't need to clear it first. The layout needs these imports: LayoutInflater and TextView. A test should open the screen for a user with known qpons and check that it shows one row per qpon, each with the expected name, value and time.